Preference access is being moved off the old settings singleton in com.weltabex.settings and onto PreferenceUtil in com.weltabex.utils. The native ad entry still reads the dark-theme flag through the old singleton. It should read the same flag through PreferenceUtil so its ad row styling matches every other screen.

Today GoogleNativeExAdEntry imports com.weltabex.settings.Preferences and calls Preferences.INSTANCE.isDarkTheme() while binding the native ad view. When the flag is true, it makes the R.id.root background fully transparent and turns the title and message text white. The ad-choices label is styled in its own guard. The other screens are switching to PreferenceUtil.INSTANCE for isDarkTheme, isAutoScan and the other lookups. Leaving this class on the old singleton would keep a second access path alive, and it would break once the old class is gone.

I'm keeping this to a straight swap: change the import and the single call site to PreferenceUtil.INSTANCE.isDarkTheme(). None of the styling logic changes. I still need to check that PreferenceUtil's isDarkTheme reads the same stored key as before, so existing users keep their theme. A test should check that with dark theme on, the root is transparent and the title and message text are white, and that with it off, none of these are changed.